Several methods in ThumbnailPreviewController use local variable and parameter names that say nothing about what they hold, such as i, str, nx, f, h, aw, c, c2, d and b, plus generic ones like arrayList and decodeResource. This makes the autogen thumbnail lookup, remote error notification, item message building, placeholder loading, renderer setup and settings request code hard to read and review. I want these names to describe their contents, so the next person can follow the logic without tracing every assignment. Behaviour, including the order of writes and null checks, must stay exactly the same.

The class works, but several methods are hard to read because of how they name their locals. getAutogenThumbnail takes an int i that is really an index into autogenThumbnails. notifyRemoteError takes an int i that is an error code, maps it to a string held in str, and fills a Parcel held in nx. buildItemMessages collects into arrayList and uses builder2, f and h for the detail builder, the item id and the active flag. The placeholder path holds the decoded bitmap in decodeResource. The renderer setup keeps its Subscription in aw, and the settings method uses c, c2, d and b for the controller, the settings builder, the built settings and the request. Why these names were chosen is unclear, and they are the main thing slowing down anyone reading this file.

The fix is to rename these locals and parameters only: index, code and codeName, data for the Parcel, messages, detailBuilder, id, trackId, active, placeholder, subscription, and then controller, builder, settings and request. I considered also restructuring some of these methods. The nested ternary in notifyRemoteError could become a switch, and the repeated copyOnWrite calls in buildItemMessages could be folded together. I am not doing that here. The comments in those methods say that the write order and the copyOnWrite placement matter. The parcel must carry the string, then previous, then next, before transact 2. copyOnWrite must come before each write so earlier built messages do not change. A rename-only pass leaves all of that untouched and keeps the review trivial.

The edge cases are name clashes and shadowing, since a rename is only harmless if no new name captures something else. In buildItemMessages the outer builder already exists, which is why the detail builder becomes detailBuilder and not builder. The local id sits next to itemdetail.id, but that is a field access on another object, so there is no conflict. In the settings method, builder is free because nothing else in that method uses it. I still need to check that no field of the class is called controller, settings, request, messages or subscription and is read later in the same method under that bare name. A local would shadow it.

The null checks must stay in place. id.getClass() and trackId.getClass() are there to throw NullPointerException before the fields are set, and they keep that role under the new names. The flag bits and kindCase 4 do not change. Neither do the RemoteException swallowing and the ImmediateFutures path when async loading is off.

Nothing outside this file should need to change. Every renamed item is a local or a method parameter, and Java callers do not depend on parameter names. I should still search the project for reflection or string-based lookups of these methods, though that is probably not an issue.

Because nothing about behaviour is meant to change, the tests should pin that down. For notifyRemoteError, codes 1, 2 and anything else should produce NETWORK_ERROR, INTERNAL_ERROR and UNKNOWN, and the parcel should be written in the same order and sent as transaction 2. For buildItemMessages, marker entries should be skipped, list order kept, and id, trackId, active and their presence bits set, including active false. For getAutogenThumbnail, an index past the end should fall back to the main thumbnail and then to the default. Existing tests passing unchanged is the main signal.